The enum for the map-picker mode (add a place versus modify a place) sits in a stray top-level `place` package, apart from the `app.locate` code that consumes it. POI code should use a mode type that lives with the locate feature, so the structure stays coherent.

AddPoiTask imports `place.PlaceMode` and passes `PlaceMode.MODIFY_A_PLACE` into `TravelUtils.buildMapBundle` with the current coordinates and zoom before launching `LocateMapActivity`. AddPoiClickListener does the same with `ADD_A_PLACE` when no location exists yet. The type sits outside the `app.locate` area that owns the map-picking flow. I'm moving it there as `app.locate.LocationMode` rather than keeping a re-exporting alias in `place`. An alias would leave two names for one concept, and the call sites are few. I keep the constant names `ADD_A_PLACE` and `MODIFY_A_PLACE` and the local variable name `placeModeVar`, so the callers change only their imports and declared types.

Other files must change too. `TravelUtils.buildMapBundle` has to accept the new type, and whatever reads the mode back in the map activity probably needs updating as well. If the mode is stored in the bundle by class name or as a serialized enum, the move could affect how it is read back, so that needs a look. A test should confirm that the add path and the modify path each round-trip the correct mode through the bundle.